Several composable lambda classes, including PlayerScreenInvoker, still declare their modifier field and constructor parameter with a local Modifier2 type, not the real Compose Modifier. Call sites that pass a standard androidx.compose.ui.Modifier don't line up with these classes. The modifier should use the Compose Modifier type throughout so it passes straight through to the composables.

PlayerScreenInvoker stores a `modifier` field typed as Modifier2, and its constructor takes a Modifier2 in the third position alongside cacheKey, onChange, animation and the rest. The same pattern shows up in RecomposeLambda, ReaderComposeWrapper, ContentLambda2, ContentLambda7 and ToggleContent. That puts a separate type where Compose expects androidx.compose.ui.Modifier, so the captured value probably can't be forwarded to Compose APIs without conversion or casting. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Keeping Modifier2 as an adapter would only extend the split.

Only the type changes. The field name, the parameter order and the assignment `this.modifier = modifier` stay as they are. Whatever code in PlayerScreenInvoker passes `this.modifier` on still needs a look, to confirm the target now accepts Modifier directly. In ReaderComposeWrapper, ContentLambda2 and ToggleContent I'm also switching `ComposeUtils.updateChangedFlags` to `Composer.updateChangedFlags`. Any remaining constructors of PlayerScreenInvoker should probably be checked for call sites that still build Modifier2. A test should construct the invoker with a real Modifier and check that the same instance reaches the composable when it is invoked.